Several comments in the song list code name classes and fields that no longer exist. They refer to MyList.loadList, SongSorter, and MyListFile.items. Readers who follow these pointers end up in the wrong place. The comments should name the current classes and members so the documentation matches the code again.

The Javadoc on sSpVodFileInfos says the rows are filled by MyList.loadList, but the list object stored next to it, sSpMyList, is a MovieList. So the loader it means is probably MovieList.loadList. The comment on sortByDragDrop says drag-and-drop is sort code 4 in SongSorter, yet the method just calls applySort(4). I believe the class that interprets that code is SortApplier, but I still need to confirm that. In DPList, the comment says the search goes through MyListFile.items by dirName. The loop actually walks MyListFile.cachedList, and dirName itself comes from D.get(position).id, so "by id" is the accurate wording there.

This is a comment-only correction. I am not renaming any code to match the old names, because the code is what is current and the comments are what went stale. Behaviour stays unchanged: applySort(4) and the cachedList loop are untouched. Because of that, no test is needed. I only need to check that the new names resolve in the project.